The player class uses field and method names that say the wrong thing, and anyone reading the menu, monster and save code is misled. The field holding the current weapon's position is named like a count. The per-monster kill tallies, the task progress counters and the overall kill total are named after skills and spawning. Gaining experience is named like spending energy. The auto-walk is named like a state setter, and the mount's hitbox is named like an attack box. I want every name to say what the value or call does, with gameplay and save data staying exactly as they are now.

In the game menu, the enchant screen starts from `player.weaponCount`, and the HUD looks up the weapon name with `p.weapons.elementAt(p.weaponCount)`. `addWeapon` sets the field to `weapons.size()` just before appending, and removing a weapon resets it to 0 when any weapons remain. So it is the selected index, not a count. Script command 46 branches on `PlayerHero.skillRanges[m.value]`, and Monster increments that same array by `roleId` when a monster's pool drops to zero, so it holds per-monster-type kill counts. Command 61 sets `skillCosts[m.value - 4] = 1`, and `updateTask` counts `skillCosts[taskId - 4]` up to 20, so that array is task progress. `spawnCounter` goes up on every kill and is checked against 200 and 500, so it is the kill total.

The same mismatch shows up in the methods. `setActionState` carries the comment "auto-walk to target x" and sets `moving`. `consumeEnergy` carries the comment "add experience, level up repeatedly", and the kill path calls it with `this.maxHp`. `rollProc` decides whether damage doubles, which makes it a crit roll. `attackBox` carries the comment "the mount's collision box" and is only read in pickup code together with `rideActive`. Better names are `weaponIndex`, `killCounts`, `taskProgress`, `killTotal`, `walkTo`, `addExp`, `rollCrit` and `mountBox`. The private `bobFrame`, `bobAnim` and `dashBoostTimer` should also get mount and drop-through names.

The cause is naming, not logic, so I will rename in place rather than add wrappers or keep old aliases. Aliases would leave two names for one value, and the arrays are public statics that several files touch directly. In the menu, `isRevived()` is checked right after `player.update()` and sends the game into `STATE_REVIVE`. That reads as "the player has died", so I am switching the call to `isDead()`. I still need to check in the player class that this really is the same predicate renamed and not a different condition. The same goes for `drawEffects` becoming `drawFlash`: I need to confirm the renamed method draws exactly what the old one did.

Save data is the edge case that matters most. `SaveManager` writes `weaponIndex` as a byte and `killTotal` as an int. It then writes the length and contents of the `killCounts` array, followed by the `taskProgress` array. The order and the types must stay identical so existing records still load. Only the Java identifiers change, and the matching reads in the loader have to be updated symmetrically. `newGame` resets `killTotal` to 0, and it should keep resetting exactly what it reset before.

Other callers must move too: Monster's damage and loot code, `updateTask`, SaveManager, and any other file that reads these statics or the old method names. The compiler will flag every missed reference. Still, I need to check string-free spots such as reflection-like lookups, and comments that mention the old names.

A test should pin the behaviour that the renames touch. Killing monsters should raise the per-type count and the total, with the thresholds over 200 and over 500 and the type-5 count of at least 30 firing the same map entries as before. Task progress should stop at 20. Saving and reloading should restore the selected weapon, the kill counts and the task progress. The HUD and the enchant screen should show the currently selected weapon.